The handler that turns a slot into a request and passes it to the TaskCallback uses types whose names say the wrong thing. The value it builds is called an "encoded blob", and the object that assembles it is called a "dispatcher", though that object only collects the client, codec, metadata, slot and source before producing the value. The related request type and its builder are being renamed in the same effort. The handler's public helpers and the callback hand-off should use names that say "a send request value and its builder", so that readers and callers are not misled. Behaviour must not change.

Today ContinuationTask builds its result from a chain of small static helpers. dispatcher() gets a starting EncodedBlob.Dispatcher from EncodedBlob.executor(), once per handled slot. bindClient, withCodec, withMetadata, describe and lookup each forward one step to that object and return what it returns. withMetadata calls the object's source method, not a method named after metadata. buildBlob ends the chain by calling executor(), and finish passes the resulting EncodedBlob and the SingleThreadExecutors to TaskCallback.accept. Nothing in this flow does any encoding or dispatching. The chain is a builder that ends in a request value. The type names EncodedBlob and Dispatcher suggest raw bytes and a sender, and that misleads anyone reading handle or calling these public helpers.

The fix is a rename of the types only: EncodedBlob becomes SendRequestValue and EncodedBlob.Dispatcher becomes SendRequestValue.RequestBuilder. This matches the parallel rename of TaskExecutors to SendRequest and of its AutoValue builder AbstractDataBuffer to Builder, so the request vocabulary stays consistent across the package. The code itself invites a broader cleanup, such as renaming buildBlob, the executor() entry points, the dispatcher parameters, or the odd metadata parameter name ToStringHelper. I am not doing that here. The executor() entry points are method names on the other side of the calls. Renaming them would also mean changing the builder's own API and every caller, and that would mix a behavioural-looking change into a pure type rename. The method bodies stay exactly as they are, and only the types in the signatures and the doc comments move.

The doc comments need to follow along. The class Javadoc has to describe a SendRequestValue produced through a SendRequestValue.RequestBuilder chain. The comment on dispatcher() has to refer to SendRequestValue.executor(), because it states the per-slot guarantee that each slot starts from whatever that call returns at the moment. A stale comment there would be worse than the old name. The claims in those comments still hold: all five fields are final and set in the constructor, and exceptions from the callback still propagate out of handle. So I keep the wording and change only the type names.

Outside this file, the renamed type and its nested builder have to exist with the same methods the helpers call: bindClient, withCodec, source, describe, lookup and executor, plus a static executor(). TaskCallback.accept has to take a SendRequestValue. Any other code that names EncodedBlob or its Dispatcher, including callers of these public static helpers, probably needs the same update, and I still need to search the project for them.

A test should pin down that handle still hands the callback the value produced by the builder chain, with the client, codec, metadata (through source), slot and source applied. It should also check that each slot starts from a fresh dispatcher() call rather than a shared builder, and that an exception thrown by the callback surfaces to the caller of handle. Beyond that, a full compile of the project is the main guard against a missed reference.